The encrypted preferences store is wired from internal helper types: a custom preferences wrapper, an editor that every write casts to, a hand-built keyset builder, and separate helpers that throw spec errors. The rest of the networking layer is moving to the standard OkHttp, Retrofit and Kotlin types, and callers such as the token authenticator should be able to treat the store's preferences as an ordinary SharedPreferences. The store should build its encrypted preferences through the androidx security library and expose a plain SharedPreferences. The file name, keyset names, alias handling and error messages must stay the same so existing data remains readable.

Right now the constructor checks the master key spec. It must be 256-bit, use GCM, have purposes equal to 3, use NoPadding, and, if user authentication is required, have a validity window of at least one second. Each failure goes through a helper in Preconditions or ErrorFormat, followed by a bare `throw null`. After resolving the keystore alias, it registers two AEAD configs and builds two keysets with KeysetBuilder. The key keyset uses the AES256_SIV template and the value keyset uses the AES256_GCM template. Both are stored in shared preferences under the androidx keyset names and tied to an "android-keystore://" master key URI. It then pulls two primitives and wraps the "secure_prefs" file in a SecurePreferences. Every accessor and mutator downstream works with that custom type, and every write casts `edit()` to PreferencesEditor.

All of this reproduces, piece by piece, what the androidx security library already provides. Keeping it means every caller depends on SecurePreferences and PreferencesEditor rather than on SharedPreferences. That is the friction. The token authenticator wants to read and write "auth_token" and "refresh_token" with ordinary `getString` and `edit()` calls. It currently goes through `sharedPreferences`, which probably doesn't line up with the store's `prefs` field, so it needs to use `prefs`. The surrounding API classes are also switching to okhttp3, retrofit2 and kotlin types, and this store should follow suit.

I'll call the library's create method with "secure_prefs", the master key alias, the context, and the AES256_SIV key scheme and AES256_GCM value scheme. I'll type `prefs` as SharedPreferences. I could keep the manual keyset wiring and only change the field type, but that leaves the custom primitives and the config registration in place for no benefit. The library stores its keysets under the same "__androidx_security_crypto_encrypted_prefs_…" names the hand-written code uses. That is the property that matters, because renaming the keysets or changing the alias makes existing encrypted data unreadable. It still needs a check against the library version in the build. The spec now comes from MasterKeys.AES256_GCM_SPEC instead of the internal KeySpecs constant.

I'll keep the spec checks but throw IllegalArgumentException directly, reusing the same message text: "invalid key size, want 256 bits got …", the block-mode, purposes and padding messages, and the per-operation authentication message. That removes the `throw null` that only existed to satisfy the compiler after the helper calls. The surrounding catch of Throwable stays as it is. Keystore failures therefore still behave the same, and the constructor still declares no checked exceptions.

The rest is mechanical. Every local of type SecurePreferences becomes SharedPreferences, and every PreferencesEditor cast becomes SharedPreferences.Editor. The clear-and-restore method still reads "pik_device_token", clears, applies, and writes back "device_uuid" and "pik_device_token" only when they are non-null. The draft-signature setter still calls `getClass()` on a null check before anything is written, and `getLastDraftSignature` still falls back to "". Other callers that reach into the old wrapper type, beyond the authenticator, still need a look.

A test should pin down four things. First, a value written under the old wiring is readable after the switch, which shows the keyset names and file name match. Second, clearing preserves the device id and device token and writes nothing when they are missing. Third, getters return their documented defaults. Fourth, a mismatched spec produces an IllegalArgumentException with the exact existing message. A test for the authenticator should confirm that a successful refresh writes both tokens through `prefs`.